On the matchmaker's pushed-users list, network failures leave the screen stuck. When a request fails outright, the pull-to-refresh spinner keeps turning, and a delete leaves its "正在删除..." wait dialog up for good. A failed load-more still counts as a page fetched, so the next attempt skips a page. A reply that arrives after a refresh can get mixed into the new list. A confirmed delete can also remove the wrong row if the list changed while the request was out. The list should stay consistent and recover cleanly from failures.

Right now `requestData` sends the current `p` and only overrides `onSuccess`. That handler parses the reply, fills `mMatchmakerPushInfoBeen` and always calls `setRefreshing(false)`, even when `checkoutApiReturn` returns null. Because there is no `onError`, a transport failure never stops the spinner. Load-more increments `p` before the request goes out, and nothing takes it back on failure, so a failed page is never retried. Each reply is also applied to whatever state the list is in when it arrives. If a slow load-more reply lands after a refresh has reset `p` to 1, it gets appended to the fresh first page. The delete callback has a similar problem: it removes `event.index` once the server confirms, but that index was captured when the dialog opened. If a refresh or load-more changes the list in between, the wrong row disappears. It also has no `onError`, so `hideWaitDialog` never runs on failure.

My plan is to capture the page number in a local before sending and compare it with `p` when the reply arrives. If they differ, a refresh or another page request has moved on, and the reply is dropped in both `onSuccess` and `onError`. I prefer this to cancelling the in-flight call because it needs nothing from the HTTP layer beyond the callback. It also matches the pattern I'm applying to the other paged lists, such as the home-record and hot-occupation lists. For failures, a null `checkoutApiReturn` or an `onError` while `p > 1` should decrement `p` and call `loadMoreFail()`, so the adapter offers a retry for the same page. `onError` should also stop the spinner. A failure on page 1 only needs the spinner stopped, since there is no page number to roll back.

There are some edge cases. The staleness check compares page numbers only, so a late page-1 reply arriving after a refresh, which also asks for page 1, still gets through. That seems acceptable, since it carries the same page. When a reply is dropped, this handler does not stop the spinner. That is probably fine, because the request that moved `p` will stop it when its own reply arrives. For the delete, I'll capture the bean before sending and remove it by object. If the list has since been refreshed with new instances, removal probably matches nothing unless the bean defines equality, which still needs a look. That outcome is better than deleting the wrong row. `onError` on the delete just hides the wait dialog.

The other screens need the same `onError`/`hideWaitDialog` treatment, because their wait dialogs can hang the same way. Tests should check these behaviours. A failed load-more leaves `p` at its previous value and calls `loadMoreFail`. An error stops the refresh indicator. A reply whose captured page no longer matches `p` leaves the list untouched. A confirmed delete removes the intended bean even after the list is reordered. A failed delete hides the wait dialog.